Several view models repeat the literal 20 as the default page size for list queries. Assignee group helper calls pass bare numbers, 1 or 2, to say which kind of list they build. These numbers are hard to read and easy to let drift apart. The page size and the assignee list kind should each be defined once, with a name, and used the same way everywhere, with no change in behaviour.

In TasksListViewModel, both task query functions default `limit` to 20. The assigned-group loader calls `AssigneeUserHelper.addFirstPositionInternalGroup(2, it.data)`, and the comment beside it says the group feeds the default group filter and the filter screens. VehicleListViewModel, DealerListViewModel, CommentsViewModel and ReconJournalViewModel also default `limit` to 20. AddTaskViewModel and TaskDetailsFragment pass 1 to the same helper for the add/edit task case. Nothing ties these literals together, and "2" reads as noise unless you open the helper.

I plan a single `Const.DEFAULT_LIMIT` for the page size and named values on `AssigneeUserHelper` itself: `FILTER_TYPE` for the filter case and `ADD_EDIT_TASK_TYPE` for add/edit. Keeping the type names on the helper puts them next to the code that branches on them. A general constants holder would separate them from that code. An enum would be cleaner, but it changes the helper's signature and every caller, so I keep the Int parameter. The values have to stay 20, 2 and 1 so paging offsets and helper branching stay the same. I'll check that the helper's internal comparisons use the same names. Other magic numbers, such as cost bounds and the comments shown in task details, get the same treatment in other files. Tests should assert that the default limit sent to the repository is still 20. They should also check that filter versus add/edit group lists come out as before.